The home screen's continue-watching route test checks only that the next-up card shows the right series name and episode. Nothing checks what happens when the user presses OK on that card. It should open the stream selection for the card's next episode, so a regression that breaks playback from the home row gets caught.

HomeContinueWatchingRouteTest launches at home and waits for the next-up card. The card shows "Continue watching", "S1 E2", "Episode 2" and the series name, and the test asserts that the raw id "tt900" is not displayed. No test exercises activating the card. I want a test that clicks "Episode 2" and waits until the navController's current destination route starts with "stream". It should then assert that the back-stack entry's "videoId" argument is "tt900:1:2", meaning series id, season 1, episode 2. That pins the navigation and the exact episode chosen, not just that some stream screen opened.

The tricky part is timing. The click only navigates once the home's stream availability has loaded the addon's streams, and before that it probably just shows a toast. A single click after the card appears could therefore be lost. I'll re-click inside the awaitMain condition until the route changes, and stop clicking once it has. That is better than adding a fixed delay. I also need to import assertEquals. No production code needs to change.